The dresser help screen keeps its list items typed as a single-letter class `c` imported from the adapter library's entity package. That name says nothing about what the items are. The screen should use the library's real multi-item entity interface, so the code reads clearly and stays in line with the adapter it feeds.

Right now `DresserHelpActivity` imports `com.chad.library.adapter.base.entity.c` and declares its backing list as `List<c>`. Per the field comment, that list goes to the adapter, and each refresh clears it, refills it in place and then notifies the adapter. I can't tell what `c` is from its name. It most likely means the multi-item entity type that the adapter library exposes, so I'll refer to it by its proper name, `MultiItemEntity`, in both the import and the field's generic type. A local alias or wrapper would only add indirection.

The list is filled in place, so its element type has to match what `DresserHelpAdapter` expects. The adapter, `DresserHelpFeed` and any item classes that implement the old type probably need the same rename, and I still need to check them. A test should confirm that the screen compiles and still shows mixed item types after a refresh.